ConfigAdapter still casts the results of findViewById to TextView, even though the call is generic now and returns the requested type directly. The casts add noise and draw redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In ConfigAdapter, findViewById is called in two places. The constructor inflates R.layout.a_corporation to read the text size of corporation_name. getView inflates the same layout for a fresh convertView and stores corporation_name in the ViewHolder. Both calls wrap the result in an explicit (TextView) cast. With a generic findViewById, which is probably in place given the project's compile SDK, the type is inferred from the assignment target, so the casts do nothing and lint flags them.

I only drop the two casts. Nothing else changes. The inferred type is still TextView because both targets are typed TextView: the local corporationName and viewHolder.corporationName. The cast from getTag() back to ViewHolder has to stay, because getTag returns Object. Runtime behaviour is identical, since the compiler still inserts the cast, so a test only needs to confirm the project builds and the list still renders the corporation names at the same text size.